Tidy up a few spots in CraftFrontEnd that read awkwardly. closeCraft and focusCraft declare a throwaway Object set to null, assign the lookup result to it, then cast it in a separate step. The subscribe parameter has a clumsy name. Make these clearer without changing behaviour.

Right now closeCraft and focusCraft each declare a local Object o set to null, overwrite it with the result of Naming.lookup on naming+"craft:"+ip, and then cast o to Focus in a separate statement. The null start value is never read and the extra variable adds nothing. Casting the lookup result straight to Focus does the same thing in one line. The lookup name, the comment about matching the "craft:<ip>" form that registerRMI binds, and the catch clauses such as NotBoundException mapping to "Craft already closed" all stay as they are. The same goes for the calls to shutdown and setFocus.

In subscribe, objectLCIListener is an odd name. Plain listener reads better, and the synchronized add into listeners stays the same. A renamed parameter does not change the method signature for callers. This is purely cosmetic, so existing tests for close, focus and subscribe should pass unchanged.